On phones running below Android 8, tapping a video does not reliably open the player. The video player screen builds picture-in-picture settings as soon as it is created, and it refreshes the picture-in-picture actions on every playback state change. Both rely on platform features that only exist from Android 8. The app should play videos on these older devices like anywhere else. Picture-in-picture can simply be unavailable there. This applies whether the video is opened from the two-column video list or from the video tab of the favourites screen.

Activity_Video creates a `PictureInPictureParams.Builder` in a field initializer, so it is built whenever the activity is constructed. That class only exists from Android 8 (`VERSION_CODES.O`), so on an older device the player probably fails before it shows anything. `updatePictureInPictureActions` has `@RequiresApi(O)`, yet its own comment says it is called on every state change, whether or not picture-in-picture is active. Its body builds `RemoteAction`s and uses the shared builder. The try block logs failures, but a missing platform class most likely surfaces as an Error rather than an Exception, so I don't trust the catch to absorb it.

One option is to wrap every call site in an SDK check. The method is reached from every playback state change, though, and a missed site would bring the crash back. Instead I'll create the builder only when `SDK_INT >= O` and leave the field null otherwise. I'll also return early at the top of `updatePictureInPictureActions` when `SDK_INT < O`. That covers every caller in one place, and the comments on both should say that below Android 8 there is no builder and the method does nothing. I still need to check every other use of `mPictureInPictureParamsBuilder`, especially where `enterPictureInPictureMode` is called. Any path that can run on an old device must be gated, or it will hit the null field.

For the test, Robolectric has the Android 8 classes available whatever the reported level. So the test can't reproduce a missing class, but it can drive the older-SDK branches. I'll save `Build.VERSION.SDK_INT`, set it to `N_MR1` with `ReflectionHelpers`, and restore it in a `finally` so other tests are not affected.

The test first seeds one favourite video record for a file. It then opens the two-column catalogue entry and waits for the list to hold exactly one item. Tapping that row should start `Activity_Video`. After the looper idles, the player must be in `STATE_PLAYING` on that file. Next it opens the favourites screen and switches to the video tab. Clicking the row's `rl_video` must start an intent whose `file_path` is that file's path.